Several Robolectric tests open a screen from the doctor's "my centre" tab, and each one spells out the same steps. Those steps are: go to the centre, wait for the entry, check it is visible, click it, and take the next activity. The copies have drifted. CommunityEditionTest has its own private helper. Some tests skip the wait, and some skip the visibility check. Every test that reaches a screen from my centre should go through one shared, consistent path, so that each entry is checked the same way and the tests stay short.

Right now CommunityEditionTest keeps a private static centre(int) helper. It calls Screens.centre(), waits until the entry view exists, asserts View.VISIBLE, clicks it, and returns the MainActivity. Each call site then wraps it in App.next. The other tests repeat this inline, and not all of them do the full sequence. CirculationTest and ExclusiveRecipeTest assert visibility but do not wait. IncomeTest and ServiceSettingTest wait but do not assert. RecipeStatisticsTest does neither. The weaker versions likely pass by luck, or they miss an entry that is hidden in the wrong edition.

I'm moving the full sequence into Screens as a generic fromCentre(int entry). It waits, asserts visibility, clicks, and returns App.next(main) typed to the caller's activity. I'm not lifting CommunityEditionTest's helper as it stands, because it returns MainActivity and forces every caller to add App.next. Returning the opened screen is what every call site actually wants. Screens needs the assertEquals static import. Every caller then gains the wait and the visibility check it lacked. That is stricter, and it is what I want: an entry that is hidden or never appears should fail the test right there.

While I'm in Screens, the symptom-picking sequence in ExclusiveRecipeTest goes into a diagnose helper too. Other screens that open AddDiseaseActivity probably repeat that sequence as well. Afterwards the unused View and MainActivity imports come out of the touched tests, along with AddDiseaseActivity in ExclusiveRecipeTest. The existing assertions stay as they are and keep pinning down behaviour: the 患友圈 title, the two plates, the balance, the stored service prices, and the recipe statistics.